The test classes' Javadoc comments tag themselves with job numbers such as J46 and J47. Readers have nothing that says what these numbers mean, so they are opaque labels. The comments should describe each behaviour in plain words, and one test should refer to another by its class and method name, not by a number.

In EntryJobsTest the class comment and the comments on pushNotificationOpened and weChatMessageOpensStock each begin with labels like "J46:" or "J46, J47:". NewsJobsTest and MeJobsTest do the same with ranges like J2–J8 and J34–J42. Those numbers point at a job list that probably no longer guides the code, or that someone reading the test cannot find. The wording after each label already says what the test checks, so I only need to drop the prefix and capitalise the first word. I don't need to rewrite the sentences.

MeJobsTest has one inline comment that points to "J31's (AccountJobsTest)". A bare number there would tell the reader nothing, so I name the test itself, accountPageVipCardAndLogOut. That still needs a check that the method exists under that name. This touches only comments, so test behaviour stays the same. A search for J-number labels across the other test files should come up empty.